Sorting zones by description gives an inconsistent order when some zones have a description and others do not, and the sort may fail outright. Zones with descriptions should come first, in the chosen direction, followed by undescribed zones in ascending zone id order.

In sort mode 0, SortComparator compares descriptions only when both are non-null. If either is null, it falls back to comparing zone ids. That breaks transitivity. Take A with description "b" and id 1, B with no description and id 3, and C with description "a" and id 5. Then C sorts before A by description, A before B by id, and B before C by id, which is a cycle. A list sort can then produce an arbitrary order or reject the comparator because it violates the contract. ZoneInfoDescComparator has the same fallback and the same flaw.

The fix is to sort by two keys. Presence of a description comes first, with described zones before undescribed ones. Then comes the description among described zones, or the zone id among undescribed ones. Only the direction of the description comparison differs between the two comparators, so I apply the same split to both and update their doc comments. The priority branch does not touch descriptions. Tests should include the three-zone cycle above and should check that every described zone precedes every undescribed zone. They should also check that undescribed zones are ordered by ascending id.